Some packages arrive without an expiry date, and the server sends the literal text "null" in that field. In the sending orders list, a row then has no sensible time left to show. Such rows should show an empty time-left field instead of a value or a failure. The home page count-down has the same problem and should behave the same way.

The sending list row fills R.id.leftTime with text starting "剩余", presumably worked out from the package's expiredAt. The server uses the string "null", not a real null, for "no expiry", so a date parse on it probably throws or produces a wrong count. I want to pin down that a row whose package has expiredAt "null" shows an empty leftTime. The home page test does the same for R.id.publishTime in HomePageSendingListAdapter, so both adapters need the same guard. The actual handling lives in OnGoingOrderListAdpater and still needs a look.

The test opens the sending tab of the main activity and waits for exactly one row showing "剩余". It then sets expiredAt to "null" on the first item in the adapter's datas and waits for the text to become empty. This mirrors how the server actually delivers the value. It does not call notify, so it probably relies on the count-down re-binding the row on each tick. If the adapter only reads expiry once, the guard must also apply on refresh. Importing OnGoingOrderListAdpater is needed for the cast.